Every place that checks whether the access token has expired before making a request reads the expiry through AppSettings2.getLong2. That name is unclear and doesn't match the rest of the settings API. These expiry checks, and the refresh-before-request flow behind them, should go through the standard long accessor, so there is one consistent way to read the stored expiry. Behaviour should stay the same.

In this fragment there are three spots that do the same thing: in the load path, in the path that always attaches the search query, and in the one that opens a progress dialog first. Each calls SdkUtils.isExpired on AppSettings2.getLong2("expires_in", 0L). If that says the token is expired, it calls initLogin with "refresh_token" and authenticate before sending the request. The same guard shows up in many activities, dialogs and helpers. Some pass an int default of 0, some pass 0L. I want every one of them to read the value with AppSettings2.getLong using the same key and default. That way there is a single accessor for the expiry and the oddly named variant drops out.

The better choice is a plain rename at each call site. Adding a wrapper or some shared expiry helper would be more churn than this needs. BaseActivity already has whenAuthorized, but the fragments and dialogs don't extend it, so folding everything into that would widen the change. Before I switch, I still need to confirm that getLong reads the same stored value as getLong2 and falls back to the same default. Otherwise a missing key could start counting as unexpired. I also need to check that an int literal default resolves to the long overload. Every caller has to change together, including ones not in this file. A test should pin down that a stored past expiry triggers a refresh, that a future expiry doesn't, and that a missing key with the 0 default behaves as it does now.